Loading a picture from the gallery crashes when the content resolver query returns an empty cursor, and the cursor can be left open if reading from it fails. Picking an image that cannot be resolved to a file path should give no picture instead of crashing. The cursor should always be closed.

Right now the method queries the content resolver for the selected image's path column. It calls cursor.moveToFirst() without checking the result, then reads the column and closes the cursor. When the query matches no rows, moveToFirst returns false, and the getString call on an unpositioned cursor throws. Any exception there also skips cursor.close(), so the cursor leaks. The path then goes straight into loadPicture even when it is null.

I'll keep picturePath null by default and read the column only when moveToFirst succeeds. I'll put the close in a finally block so it runs on every path. If no path is found, I return null without calling loadPicture. Callers already have to deal with null, because decodeFile returns null for files it cannot decode, so this adds no new contract. A null cursor from query itself would still fail here; that case probably needs a separate look. A test should check that an empty cursor gives null with no exception and that the cursor ends up closed.